Adding a calendar reminder for a boom period has no single entry point that first checks the calendar-write permission. Callers have to build the permission callback themselves. A caller should be able to ask for a reminder and get the result reported the same way whether or not the permission is already held.

Right now BoomNoticeManager has a CalendarPermissionCallback that takes the notice info and a result callback. On grant it writes the event and shows the success toast. On denial it reports false, shows the failure toast and offers the open-settings dialog. Nothing in the manager starts that flow, though, so tests and callers construct the callback and invoke onPermissionGranted or onPermissionDenied by hand. That skips the actual permission check. I want a public addCalendarNotice(info, callback) that asks PermissionServiceManager.requestPermission for Manifest.permission.WRITE_CALENDAR and passes a CalendarPermissionCallback built from the info and callback. requestPermission checks the app context and calls granted or denied synchronously. Routing through it keeps the check in one place instead of doing it again inside the manager.

The tests should go through addCalendarNotice. With the permission granted, the result should be true, the event should be written, the success toast should show and no dialog should appear. With it denied, the result should be false, no event should be written, the failure toast should show and the settings dialog should open. Pressing that dialog's positive button should then open the app-details settings page, add the event, and show both the open-setting tip and the success toast. The tests should use the string resources rather than literal text.